Several statements in the podcast episode screen and its helper callbacks are broken across lines in odd places. Analytics calls have their first argument pushed onto the next line at column zero, and a Javadoc sentence loses its leading asterisk. Tidy these so they read normally, without changing behaviour.

In Podcast7210_Episode, the Javadoc on the play method has one continuation line that starts with a single space, " Downloadable items...", instead of the usual " * " prefix. That breaks the comment's asterisk margin and reads badly. Near the end of the lifecycle method that calls syncPlaybackUi, Analytics.startSession( is followed by a line break, and "this, "Podcast Episode");" sits unindented on the next line. The same break shows up in the Analytics.trackEvent calls in AssetInfoCallback and PostErrorRunnable.

The fix is to join each call back onto one line at its proper indentation and to fold the stray comment fragment back into the previous " * " line. I am not reformatting the whole file, so any unrelated code keeps its current layout. The arguments and their order must stay exactly as they are: "Podcast Episode", "Show Track Info", "MediaMetadata" and "Error (AssetFileDescriptor)". No behavioural test is needed. A compile plus a quick check that the same analytics events still fire is enough.